Toast helpers are used inconsistently across the shop app. Some callers go through a separate `ToastUtil` class. Failure messages such as "no product selected" are shown through `showError`. All toasts should go through one toast utility, with one consistent way to show a failure, so that messages look and behave the same everywhere.

In `ProductDetailPresenter`, both `addToCart` and `buyNow` guard the same case. When `view.getCount()` equals 1 and no `selectedSku` is chosen, they toast `R.string.product_null` through `ToastUtils.showError` and return. The guard logic is fine; only the toast call needs to follow the consolidated API. I am moving the failure messages to `ToastUtils.showFailure`. I am also folding the old `ToastUtil.showToast` callers, such as `DeliveryDateDialog`, into `ToastUtils`, instead of keeping two classes and two failure method names around.

Both sites here change the same way, and the early return and `productDetail == null` check stay untouched. Other callers, such as `ThirdLoginPresenter` with its WeChat-not-installed message, get the same rename. A project-wide search for `showError` and `ToastUtil` is still needed so nothing calls a removed method. A test should confirm that tapping add-to-cart or buy-now with a count of 1 and no SKU still shows the product_null failure toast and does not proceed.